The PDF export still reads each layer's feature count through a `getFeaturesCount()` getter call, and that accessor is going away. The export has to keep working. It should still skip empty layers and print the per-layer object count, using the layer's feature count property.

In ExportTask, two places ask a layer how many features it has. The first is the filter that builds `filledLayers`: only layers with more than zero features are drawn and count toward the bounds. The second is the `drawCount` call that formats the plural `R.plurals.object_X` string with the count. Both call `getFeaturesCount()` explicitly. The layer type is being tidied so that the count is read as the Kotlin property `featuresCount`, so these call sites have to switch over. This fits the wider cleanup elsewhere, where callers move to `ResourceStrings` and `Utils.concat3` and several duplicate `UiHelpers` wrappers are removed.

This is a rename of the access only. The `> 0` condition stays the same, and the count is still passed twice, once to choose the plural form and once as the format argument. I should search the rest of the project for other `getFeaturesCount()` callers, and check that Java callers still see the generated getter. A test should confirm that layers with zero features are still left out and that the printed count matches the feature count.